The player state and the album queries are being moved onto new repository and view-model classes. Once that happens, this dispatch class still refers to the old player model type and an old album-artist DAO query name, so it no longer builds. It needs to follow the new names so the queue list and current-track views keep working.

ActionLambda is a switch over integer kinds. Case 5 joins a list of album rows with their artists by calling dao.findAlbumArtistsByIds(ids). It then hands the result to RelationsMapper, which fetches labels. Cases 9 and 10 cast their target or extra to PlayerModel, read its trackRepository, and look up the current track or the queue's tracks. The player view model now lives in app.state as PlayerViewModel. It exposes trackRepository as a JvmField and builds queueItems and currentTrack through ActionLambda kinds 10 and 9. The album DAO's query is now observeAlbumArtistsByAlbumIds, which AlbumRepository.withRelations also uses. So I swap the import and the two casts to PlayerViewModel, and rename the DAO call.

The logic stays the same. Case 9 still returns null for a null id, and case 10 still passes the index through with the id list. Renaming rather than keeping an alias avoids two player types drifting apart. I still need to check that nothing else casts to PlayerModel. A test should observe currentTrack and queueItems on a PlayerViewModel, and album lists with artists and labels, to confirm the casts resolve.